The exception handlers in the defaults and distributed-cost handlers catch MXException into a variable named MARE. The name is unclear and all-caps, like a constant. Rename it to something conventional and self-explanatory so the catch blocks read consistently and are easier to maintain. Behavior must not change.

In DefaultsHandler the catch block binds the MXException to MARE. It then checks the error key for "maxlength" together with the longLabor flag. In that case it reports the laborcode field length. Otherwise it stores Resource.getMessage(req, MARE) in the session as "MXMessage". DistCostsHandler has two similar catches that pass MARE to Util.showMessageDialog. The name means nothing obvious, and all-caps reads like a constant, so I rename it to mxe. That is short, tied to the exception type, and local to each catch, so no other name is affected.

This is purely a rename. The error-key comparison, the longLabor condition and the session attribute key all stay as they are. Each use inside a block has to change along with its declaration, or the file won't compile. I should also search the project for other MARE catches so the style stays uniform. Compiling is the main check. A test of the maxlength path and the generic message path should still pass unchanged.